The ad configuration entry type is named ZzwOffsetTransaction, which says nothing about what it is: one entry in an ad position's list. Rename it throughout to a name that describes an ad position entry, so that readers of the ad code can follow it. Behaviour must not change.

In this screen, when the page counter calls for it, the code reads AdPositions.current.getPageAds(), checks that the list is non-null and non-empty, and passes it to AdLoader.showPageAd. The local is typed List<ZzwOffsetTransaction>. The name is unclear. The objects are entries from AdPositionConfig (getAdPosition_6 and the others), and they carry getAdSourceId, getNum and getSdkAdId. I could add only a wrapper or a subclass with a better name. That would leave two names for one thing. A straight rename to AdPositionEntry is cleaner, and it needs no other edits here because only the import and the local type mention it.

The rename has to cover every user at once or the build breaks. That includes the AdPositions getters, AdLoader, AutoDownloadPopup, ZzwCertConfiguration with its currentEpisode field and loadInsertion and assignCurrent, the class itself, and AdCacheHelperTest. Serialized caches need a look. AdCacheHelper.readList takes the class object and might depend on its name. The existing test that reads a list back and checks getSdkAdId should still pass against the new class.